Several Robolectric test classes each set up their own network type names in their setup methods, so that Utils.haveNetworkConnection sees a network. The same block is repeated across SettingsShareTest and its sibling tests, and it already runs in the shared test server startup. The duplicate copies should go, leaving a single place that prepares the network state.

Right now SettingsShareTest's setUp fetches the ConnectivityManager from the Robolectric application. It walks every NetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on the type, because Robolectric's networks carry no type name and Utils.haveNetworkConnection compares it. The same loop is copied into PointsRewardsTest, ProfileTest and AccountsTest. TestServer's startup already runs an identical loop after it sets the twitter4j properties. So every test that goes through TestServer gets the names filled in there, and the per-class copies are redundant.

I'm deleting the loop and the imports it needed: ConnectivityManager, NetworkInfo and ReflectionHelpers. Context and RuntimeEnvironment go only where nothing else uses them. In this file, RuntimeEnvironment and Context probably still have other users, so I'm keeping those imports. I'm keeping the fix in TestServer and not in the tests, because there it runs once per setup for every suite.

I'm also touching TestServer. It calls twitter4j.conf.ConfigurationContext.getInstance() right after setting the twitter4j properties. twitter4j reads that configuration once per class loader, and this call fixes it before another sandbox's server changes the properties.

Before I drop each copy, I still need to confirm that every affected test starts TestServer before it needs the network check. The existing share and settings tests, passing unchanged, should show that the network is still detected.